The V1 firmware update screen, MainActivity and the emergency and footsteps code all need to work with the device connector, but it doesn't offer what they need. They can't bind or unbind the BLE service through it, hold or hand back the link during a firmware update, factory-reset the beacon, start a connection that waits for the service to bind, ask the beacon for its state, or re-sync emergency state and stop footsteps. Please give the connector these capabilities on top of the state it already keeps, so these callers work again without a second copy of any state.

Today DeviceConnector keeps almost everything private: the context, the bluetoothAdapter, the bleServiceRef that the service connection keeps current, and the isFirmwareUpdate flag. Its public surface is small. refreshConnection swallows any exception from the service through runCatching. disconnect does not swallow exceptions. exitFirmwareUpdateAndReconnect clears isFirmwareUpdate and reconnects. The callers expect a richer API, so they have nothing to talk to.

I'll add each new member as a thin view over state the class already owns, not as new state. stopRequested reads and writes isFirmwareUpdate. service reads and writes bleServiceRef. connection returns serviceConnection. release calls exitFirmwareUpdateAndReconnect. reset delegates to features.factoryReset.reset(). initialize calls requestDataInfo. This way the firmware-update flag and the bound binder each have one source of truth, so MainActivity dropping the binder after unbinding is seen by refreshConnection and disconnect. The link is built once from features as a DeviceLink. context and bluetoothAdapter simply become public.

start is the one member with its own state. If no service is bound yet, it sets pendingStart so MainActivity can call start again once binding finishes. If a service is bound, it clears the flag and calls refreshConnection on the service directly. That direct call skips the runCatching in the connector's own refreshConnection, so an exception from the service reaches the caller. syncState and stopFootsteps are the weak spot. I have no beacon command for either, so both only re-check the link through refreshConnection. On a reconnect the emergency feature probably reads the beacon's state. I'll say this plainly in their KDoc instead of pretending they send something. Both are suspend so callers in coroutines fit, even though refreshConnection itself doesn't suspend.

Tests should check several things. Setting stopRequested toggles the firmware-update flag, and release clears it again. start with no bound service leaves pendingStart true and does nothing else. start with a bound service clears pendingStart and calls the service's refreshConnection. Assigning service null makes disconnect and refreshConnection no-ops. syncState and stopFootsteps end up in one refreshConnection each. The call sites in MainActivity and the firmware screen still need a look to confirm they use these names.